When a new ticker message merges into the one already on screen, the longer combined text stops scrolling too early and its tail is cut off. The merged message should scroll fully out, just like one that arrives already at that length.

The ticker measures `textWidth` only when it switches `current` to a new message. There the comment says width is measured only at that point and that the scroll-out tests use it. On a merge, the code appends a separator and the substring onto `message.text`, then resets `state` to restart the hold. It never measures the width again. So the scroll-out check still uses the width of the shorter, pre-merge text and probably ends the scroll while the appended part is still visible.

The simplest fix is to measure `message.font.stringWidth(message.text)` right after the merge builds the new string, using the same font the original measurement used. I'll update the comment at the first measurement so it no longer says "only here". I could instead measure on every frame in the scroll tests, but that costs a string-width call per frame for a value that changes only at these two points. A test should merge text into a showing message and check that scroll-out waits for the full merged width.